The download list's buttons are wired to a different download helper from the one that starts downloads in the browser and clears them from the download screen. Other parts of the app call that engine through unclear short names that are hard to read or maintain. Restarting or pausing an entry should act on the same engine that owns its task id, and all download code should use one engine with readable calls. Otherwise pause may never reach the running download, and a restarted task may not be tracked like the others.

Today the adapter's click handler looks up the stored DownloadFile row with the same task id. For a restartable entry it sets status 1, saves the row, builds a task through DownloadManager.getInstance().create(url), points it at the public Downloads folder, attaches the activity's listener, and starts it. For a running entry it stores status 3 and calls DownloadManager.getInstance().pause(taskId). The browser starts downloads and the download fragment pauses or clears them through a differently named entry point, c.c.a.q. That means task ids saved by the browser probably mean nothing to the adapter's manager, so pause likely misses the running task. Those other callers are moving to FileDownloader, and MainAc_uctivity.getDownloadListener() will return a FileDownloadListener. A DownloadTask would then no longer take that listener, so this file has to follow.

I'll switch the adapter to FileDownloader.getImpl(): create(url) gives a BaseDownloadTask that keeps the same setPath, setListener and start calls, and pause(taskId) goes to the engine that issued the id. I'm not wrapping the engine behind another abstraction. Every other call site is going straight to FileDownloader, and the launch test will reach into FileDownloader.getImpl().creator to check the 15 s timeouts, so direct use keeps everything consistent. I'll also drop the unused local strings in the restart and pause branches. They are built and never read. The imports get tidied up too.

Behaviour should otherwise stay put. The status codes 1 and 3 are unchanged, and so is the Downloads path. When no stored row matches, nothing is changed. A test should check three things. Restarting saves status 1 and starts a task whose path is under Downloads and whose listener is the activity's listener. Pausing saves status 3 and pauses that task id in FileDownloader. The finished-file branch still opens the file at the same path.